When a user cancels the card payment screen while offline and confirms the cancel dialog, the app crashes instead of reporting the cancellation. Confirming should always return a "fail" result with the user-cancel message to the caller, even when no page was built or no game data exists.

In the cancel dialog's confirm branch, the handler calls spgame.getSelectedItemId() and spgame.getSelectedItem().toString(), then passes arryinfo[8] and arryinfo[7] to CommHelper.backout. The comment above the branch states only that confirming reports the payment as failed with a user-cancel message. The offline path probably leaves spgame and arryinfo null, so confirming throws a NullPointerException. It also throws when the spinner exists but has no selected item, because there is no game data.

I keep the flow the same and guard each use. If arryinfo is null, I read it lazily from the intent's "cardinfo" extra. I fetch the selected game once, and only if spgame is non-null. Without a game, GameCodeJson gets 0 and backout gets an empty game name. I still need to check that GameCodeJson(0) is harmless, and that "cardinfo" always carries at least nine entries. A test should confirm offline with no spinner and assert that backout receives "fail", "" and "用户取消操作".